In the Wertpapiere controller, the helpers that add and remove a securities entry name their local variable and parameter `anleger` (investor), but the object is a `Wertpapier`. The misleading name makes the code harder to read. The helpers should use a name that matches the type. Behaviour must not change.

Today `addWertpapier` builds a `Wertpapier` from the `BSBWertpapierCType` value and calls it `anleger`. It puts it in the `wertpapiere` list and hands it to `buttonBox.addContent`. `removeWertpapier` takes a parameter also called `anleger` and removes it from the list. The name is probably left over from similar code for investors. A reader would expect an investor object here. I'm cleaning up names across several controllers, for example `getDesription` in Angaben and `removePersonInfo` in WeiterePersonen, so this one belongs in the same sweep.

I'll rename it to `wertpapier`, which matches the type and fits the `wertpapiere` list. It doesn't clash with any field in these methods. I considered `value` for consistency with Schuldner, but that name is already taken by the method parameter in `addWertpapier`. The rename is local to the two methods, so nothing else needs to change. No test is required beyond confirming that adding and removing securities still works.